The invite-from-contacts list adapter no longer fits the shared pageable adapter base class, so the invitation feature does not build. The adapter should be properly typed for contact items. It should keep handing the base class its own copy of each submitted list, so contacts still show and respond to taps.

`InviteFromContactsAdapter` extends `PageableAdapter()` with no type arguments, and its `submitList` override takes `List<Any>?`. `PeopleAdapter` is moving to three type arguments, a key type, an item type and a view holder type, so `PageableAdapter` probably expects three now. Kotlin has no raw types, so the bare form cannot compile. I will declare it as `PageableAdapter<Int, InviteContactsItem, InviteFromContactsViewHolder>` to match the people adapter's `Int` key. Then the `submitList` override has to take `List<InviteContactsItem>?` to match the base signature. The `toList()` copy and the null pass-through stay as they are. The `as InviteContactsItem` cast in `onBindViewHolder` probably becomes redundant, but I will leave it alone here.

The section row's view holder is built with an `onItemClicked` named argument, and that parameter name looks out of date. I still need to check `InviteContactsSectionViewHolder`'s constructor, but I expect `onButtonClicked`. The fragment that constructs this adapter and calls `submitList` also needs to be checked so its argument names and types line up. A test should pin down two things. Changing the caller's list after `submitList` must not change the adapter's contents. A tap on a section row must still reach `onItemClicked`.